In ResetTask, the progress dialog field is named myProgressBar, which misdescribes it: it holds a ProgressDialog, not a progress bar. The doInBackground parameter is called arg0, which says nothing. Rename both so a reader can tell what they are without looking up the type. The task must behave exactly as it does today.

ResetTask is an AsyncTask. In onPreExecute it opens an indeterminate dialog with ProgressDialog.show and keeps it in myProgressBar. In onPostExecute it refreshes the channel grid through EvletoMGR and then dismisses that dialog. The field's name suggests a ProgressBar widget, while the class comment and the code both treat it as a dialog. So I'm renaming it to progressDialog. The field is private, so only its assignment in onPreExecute and the dismiss call in onPostExecute need updating. Nothing outside the class can refer to it.

I'm also renaming the doInBackground varargs parameter from arg0 to params, the usual AsyncTask naming. I need to check that the method body never uses arg0 before renaming it, or the body would stop compiling. I'm not changing the reset logic, the semaphore wait, or the order of refresh and dismiss. No test is needed beyond confirming it compiles and the dialog still appears and then closes.